Opening a game action directly at /game_action?id=ID before the game's tabs have been loaded leaves the details screen blank: it shows no picture, label or description, and it never recovers. This happens on a deep link or after a restart. The screen should load the tabs on its own when they do not yet hold the action, then show the action once they arrive. A direct link to an action should always work.

Today the details fragment looks up the action among the tabs GameApi already has in memory. When the lookup finds nothing, onCreateView returns an empty vertical LinearLayout. Nothing triggers a load, so the screen stays empty unless something else fetched the tabs first, such as the game screen's onCreate. Opening the action from a link skips that step.

When the action is missing, I want the fragment to register on the bus and call GameApi.getInstance().getTabs() once. A new mTabsRequested flag stops a second request if the view is rebuilt. I'll add an Otto @Subscribe handler for GameApi.OnTabsLoaded that detaches and reattaches the fragment, but only while isAdded(). Recreating the view this way reuses the existing lookup and view-building code, which is simpler than rebuilding the layout by hand.

If the loaded tabs still lack the id, the flag keeps the reattached view from requesting again, so nothing loops and the screen just stays empty. I still need to check that registerForBus unregisters when the fragment is destroyed.

A test should open /game_action?id=a1 with no tabs loaded, wait for the load, and then assert that the label and description appear.